The conversation-background screen and several task chains go through a shared callback class. That class leans on a Firebase Crashlytics internal concurrency helper to run a success continuation. Internal helpers like that are not a supported API and can change or disappear with any SDK update, so the chaining should not depend on one. The class also calls Glide and names a Toolbar listener through unclear short names, which makes the code hard to follow. The aim is the same behaviour with no dependency on Crashlytics internals and with readable library calls.

Today `ModelFileLoader.then(Task)` hands its work straight to `CrashlyticsWorker.d`, casting `target` to `SuccessContinuation` and passing the finished task. Whatever that helper does to decide between running the continuation and passing the outcome along is hidden inside an internal Crashlytics package. The class itself only says that it is a `Continuation` and a `SuccessContinuation` dispatcher. That package is not meant for app code. Its import is the only reason this file touches Crashlytics at all.

The behaviour I want to keep is the usual success-continuation contract. When the previous task succeeded, its result goes to the target's `then`, and the task the target returns is the answer. When it did not succeed, the target must not run, and the outcome moves down the chain unchanged. I can write that directly with the Play Services tasks API. I check `task.isSuccessful()` and, if it is true, return `((SuccessContinuation) target).then(task.getResult())`. Otherwise I return `Tasks.forException(task.getException())` when there is an exception and `Tasks.forCanceled()` when there is none, since a cancelled task has no exception. Because `SuccessContinuation.then` declares `throws Exception`, the overriding method has to declare it too. Every branch returns a `Task`, which probably means this `Continuation` is used with `continueWithTask`. I should check the call sites to be sure it is not also used with plain `continueWith`, where a returned `Task` would become the value.

I could keep a small private copy of the helper, but the logic is a few lines and reads more clearly inline next to the cast. The other dispatch classes in the project are dropping their `CrashlyticsWorker` calls in the same pass, each with its own inline replacement. So a shared wrapper would bring back the indirection I am trying to remove.

While I am in the file, I will make the library calls readable. The two Glide chains in the image-picker result become `Glide.with(activity).load(data.toString()).into(view)`. One loads into the preview background view and one into the image view, exactly as before. The steps around them stay as they are: showing the image frame, `updatePreviewStyle`, `refreshAdapterSelection(false)`, setting `hasChanges` and `showResetButton`. The `Toolbar.h_2` entry in the implements list becomes `Toolbar.OnMenuItemClickListener`. I still need to check that the method this class implements for that interface matches the new interface's method name and signature, and that the `Toolbar` being imported actually provides it.

Edge cases in the new `then`. A failed task that carries an exception must keep that exact exception, not a wrapped one. A cancelled task must stay cancelled rather than turning into a failure. A successful task with a null result must still reach the target with null. If the target itself throws, the exception should propagate out of `then`, so the task framework can fail the resulting task as it normally does.

Tests should give a completed successful task and check that the target receives the result and that its returned task comes back. They should give a failed task and check that the target is never called and that the returned task fails with the same exception. They should give a cancelled task and check that the result is cancelled. For the background screen, a picked image URI should be loaded into both views, and `hasChanges` should end up `TRUE`.